The default desktop that the launcher builds on first run can hold only single app shortcuts and dock actions. There is no way to ship a folder. We want the default workspace layout to be able to declare a folder with a title and a position, and the apps inside it. On first launch that folder should appear on the desktop with its title and open to show those apps. Apps in the folder that are not installed should be left out, the same as for ordinary shortcuts. This lets the out-of-box desktop group related apps without the user having to set them up.

Today loadFavorites walks the default_workspace XML and reacts only to start tags at depth 2. Each one becomes a row whose container comes from the element's container attribute, defaulting to CONTAINER_DESKTOP. A "favorite" element is resolved to a component through the package manager. Anything nested deeper is ignored by the depth check, so there is no way to express "these apps live inside that item". The database side already has ITEM_TYPE_USER_FOLDER, and a folder's contents are rows whose container is the folder's row id. So what is missing is only the parsing.

I'll let a "folder" element sit at depth 2 and the favorites inside it at depth 3. The depth test becomes "at least 2" instead of "exactly 2". When I meet a folder, I store its title from the styleable's title attribute, set the item type to user folder, and insert it immediately. I keep the id that db.insert returns. Its children at depth 3 then use that id as their container, in place of the container attribute. Inserting the folder first is the simplest way to get a real id before the children are written. It avoids a second pass or any placeholder fixup. The existing "favorite" branch, including skipping apps that are not installed, stays as it is for children. Screen and cell values for children still come from their attributes, defaulting to 0, which should not matter inside a folder. I need to check that the Favorite styleable has a title attribute and add it if not. The default_workspace XML also needs a folder entry with its apps, titled from a string resource.

Edge cases: if the folder insert fails, folderId is -1 and the children would get a bogus container. Also, deeper nesting is not meant to be supported. A test should start the launcher and find a FolderIcon at screen 0, cell 0,0. It should check that the icon carries the folder_name title and an icon drawable, and that its UserFolderInfo holds the expected two installed apps. It should also check that opening the folder and tapping an app launches it.